OCR receipt sync lacks test coverage for paging. When a member has a full server page of OCR receipts, the first sync should store that page and remember where to continue. The follow-up request should then fetch the rest and clear the saved position. A regression here could silently drop receipts, so a test should lock the behaviour down.

SyncJobsTest already checks that ordinary receipt lists page: it asserts the last evaluated key ends up null. OCR receipts go through a different path. OcrReceiptSyncTask handles OCR_RECEIPT_LIST, and OcrReceiptListHandler probably handles START_RANGE_KEY_OCR_RECEIPT for the following pages. No test covers that handoff. I will seed the demo member with exactly Server.PAGE OCR receipts. Each gets a zero-padded rangeKey that sorts in order, a matching sortableRangeKey, a salesDate spaced a minute apart in the past, and a total. A full page should make the stub return a range key.

The test runs requestReceipts and expects a zero result. It then checks that EntityAdapter(8) holds Server.PAGE rows and that getSavedRangeKey is set. Next it runs fetchOcrReceipts on the paging handler and expects the stored count to equal m.ocrReceipts.size(). Finally, the saved key on the sync task must be null. I probably need to check that the stub server really pages OCR lists at Server.PAGE. I should also confirm that table 8 in EntityAdapter is the OCR receipt table.